The subscribe code calls shared logging and utility helpers through many interchangeable aliases: several spellings for the same log level, a second name for a null check, and a separate time source for subscribe timing. This makes it hard to tell which calls differ in meaning and blocks removal of the duplicate helpers. Every call should use one canonical helper per operation, with the log level it clearly intends. The subscribe durations reported in telemetry should be measured with the same elapsed-time clock used elsewhere in the client. Behaviour and messages should otherwise stay the same.

Today SubscribeHandler reaches Logger2 through a mix of names: logf and log for debug-style messages, warnf and warn for warnings, info, error, and logThrowable for caught exceptions. It also calls CommonUtils.isPresent for a null check and CommonUtils.currentTime to measure how long subscribe takes. Each pair of names appears to do the same thing, and CommonUtils is already being cut down to a single getValue, a single concat and a single isNotNull. Those cuts only compile once every caller has moved to the surviving name, so this file has to move with them.

The mapping I plan is one short name per level. Messages that used logf or log go to Logger2.d. Those that used warnf or warn go to Logger2.w, info goes to Logger2.i, and the four logThrowable sites in addChangeListeners go to Logger2.e with the same tag, message and throwable. DeviceConfigClient and DeviceConfigHolder are moving to the same names, so the codebase ends up with one vocabulary. Some of these calls pass format arguments: the %b in the added-params-map message and the %d retry delay. The replacements therefore need d and w to accept varargs and format them the way logf and warnf did. I still need to confirm that in Logger2. I also need to check that plain log really was debug level before I call it d, or the messages change visibility. The JSON failure in logSubscribeSuccess takes its throwable before the message. It goes to Logger2.errorf, which DeviceConfigHolder's logSubscribeFailure path also uses with that argument order. Logger2.e is kept for the message-then-throwable form.

The timing change needs the most care. mSubscribeStart is captured in DeviceConfigHolder when the SubscribeCallback is built, and the comment in onServiceConnected says it must be in nanoseconds for the difference to be a duration. Both the start and the two elapsed computations currently use currentTime. DeviceConfigClient already times its own init with CommonUtils.elapsedTime(TimeUnit.NANOSECONDS). I will switch both ends of the subscribe measurement to elapsedTime together. Changing only one side would subtract values from two different clocks and produce nonsense durations. If currentTime is a wall clock, it can also jump, so a monotonic elapsed clock is probably the more correct basis for a duration anyway. I still need to check what currentTime returns.

I considered simply leaving the aliases in place as thin forwards. That keeps the ambiguity that prompted this, though, and the alias removal in CommonUtils already commits to one name each. Swapping isPresent for isNotNull changes nothing, because both return o != null.

Edge cases: the retry and verifier runnables only change their log calls. The isSubscribeSucceeded checks, the mSubscribeExecutor = null reset and the backoff-with-jitter delay stay as they are. In addChangeListeners, the early returns for a null mMobileConfigClient and for mChangeListenersAdded keep the same conditions and only change level names. Other callers of the removed aliases, in files I am not touching here, still need a search so the build does not break.

A test should pin down that the duration reported for SERVICE_CONNECTED and for the subscribe-success event is non-negative and comes from elapsed time on both sides. A fake clock advanced by a known amount between subscribe and callback would confirm the value. Log capture should check that the formatted messages still render their arguments, for example the retry delay in milliseconds, at the intended levels.